The title-history updater takes its tab as an opaque `f_2` and reads the fields `a` and `c`, so it is hard to tell that it matches on the tab's URL and copies the tab's title. Have it use the real content state type with readable `url` and `title` properties, and keep its behaviour the same.

Right now `TitleHistoryUpdater` holds a `tab` of type `f_2`. It checks whether `tab.a` contains the history entry's normalized URL and, if so, copies `tab.c` into the entry's title before updating it through `inputHistoryDao()`. Going by that usage, `a` is the URL and `c` is the title, but the names hide this. The fix is to type the tab as `mozilla.components.browser.state.state.ContentState` and use `url` and `title`. The matching logic, the prefix stripping and the DAO update stay exactly as they are.

Changing the constructor parameter type means every place that builds `TitleHistoryUpdater` now has to pass a `ContentState`, probably the tab's `content`. I still need to find those callers. I also need to confirm that `f_2` really maps `a` to url and `c` to title and not some other field. The existing comment about an empty prefix matching every tab still applies. A test should check that a matching URL gets its title updated to `tab.title` and that a non-matching URL is left alone.